The LED screen activity's startup code is harder to read than it should be. A local copy of the intent is named `extras` even though it is the whole intent, not a bundle. A variable named `windowManager` actually holds the window's layout attributes. Both names suggest a different type than they hold, which misleads anyone touching the brightness or LED text loading logic. Behaviour must stay exactly the same.

In `onCreate`, the activity stores `intent` in a local called `extras` and uses it only once, to read `Constants.LEDTEXT_ID` with a default of -1. Further up, when the saved brightness equals `Constant.BRIGHTNESS_MAX`, it reads `window.attributes` into a local named `windowManager`. It saves that object's `screenBrightness` into `mPreScreenBrightness`, sets it to 1.0f, and writes it back. The object is a `WindowManager.LayoutParams`, not a `WindowManager`, so the name misleads. I'll rename it to `layoutParams`. I'll also drop `extras` and call `intent.getIntExtra` directly, since the alias adds nothing.

This is purely a naming cleanup, so the order of operations stays the same. The brightness is still captured before it is forced to full, and the attributes are still reassigned to the window so the change takes effect. The -1 fallback that triggers loading the last text also stays. A similar one-use temporary, `width1`, in the text scroll sizing code gets inlined the same way. No test needs new assertions. Existing behaviour around brightness restore and LED text id lookup should simply keep passing.